The user-group discount dialog manager still uses the member-center module's old class and helper names. That module has since been reorganised: the package provider and factory, the package dialog, the loading dialog, the server-time helper, the pay-business helper, the pay-status preferences and the Huawei-pay support check have all been renamed or replaced. So this manager no longer builds against it. It should work with the current module and show the same behaviour: the same decisions about when the discount dialog may appear, the same Huawei product-info path, and the same dialog contents.

Today the manager takes its package provider from `VipPackageFactory.getInstance().createProvider()`. It reads the pay-success date from `PayStatusStore.preferences` and, outside debug apps, gets the current time from `HqTimeManager`. When matching a package it reads the package list from the static `VipPackageStore.packageInfoList`. On the Huawei path it checks `PaySupportUtil.isSupportHuaweiPay()` and gets the pay business from `PayBusinessHelper`. If no live one is held in `MemberWidgetRef.widgetRef`, it shows a `LoadingDialog`. To show the discount dialog it builds a `UserGroupDiscountDialog`. None of these fit the reworked member-center module any more.

The module now exposes `VipPackageDataSource` from `VipPackageSingletons`, and I make the factory provider return `createDataSource()` too. The other helpers now live in `CocosPrefs`, `MemberBusinessHelper`, `MemberPayHelper` and `MemberStateUtils`. The dialog is `UserGroupPackageDialog` and the loading dialog is `LoadingDialog2`. I map each old call to its counterpart one for one, so the control flow stays as it is. The debug/non-debug time choice, the "STATUS_PAY_SUCCESS" key, the date format and the log messages do not change.

There is one real choice. For the package list I could look for some new global store to replace `VipPackageStore`. Instead I read `provider.packageInfoList`, because the data source interface already declares `getPackageInfoList()` and the manager already holds that instance. That keeps the list and the later product lookups tied to the same source, and it avoids another static dependency.

The stricter signatures need care. `obtainHuaweiProductInfo` now wants a non-null package and a consumer of `MutableList<VipPackageInfoBean?>`, so I change the consumer's type. I also widen `onProductInfoLoaded` to take `List<VipPackageInfoBean?>?`, which means its body has to handle null entries in the list. `UserGroupPackageDialog` declares `sourceTag` and `packageInfo` as non-null, so `showDialog` and `showDialogLater` need `!!` on `dialogParams.location` and `packageInfo`. That is an edge case to keep in mind. If `packageInfo` or `location` is null when the dialog is built, this now throws instead of passing null through. I still need to check that the earlier matching step always sets `packageInfo` before these calls, and that every caller fills in `location`. Probably they do, since a dialog without a package can't show anything useful.

Other code moves with this. The protocol flags in `UserProtocolManager` are now `vipProtocolChecked` and `subProtocolChecked`, and the member plan layout and the package dialog switch to those names. `VipPackageDataSource` gains generic types on `getAllPackageInfoList` and `fetchVipPackages`. I still need to check the rest of the module for leftover references to the old names.

A test should pin down these behaviours:
- When the stored pay-success date equals today's date, the dialog is suppressed. Today comes from the device clock in debug apps and from `MemberBusinessHelper` otherwise.
- An empty or null list from `provider.packageInfoList` logs the "套餐信息为空" message and stops the flow.
- On the Huawei path, a loading dialog is created only when no live one is referenced, and `onProductInfoLoaded` receives the list from the consumer.
- The shown dialog carries the callback, the discount package data, the source tag and the package info from the manager.